Removing an applied gift card from the basket does not work against the current basket screen. The click listener still casts its data to the old shop schema's gift-card type, reads the application's old preferences field, and afterwards calls a basket refresh method the screen no longer offers. The basket screen now loads the cart from the GraphQL store and shows its lines and totals itself. Removing a gift card should drop the matching stored gift code and refresh the basket's lines, as it did before.

For type 0, the listener takes the data as an applied gift card and reads its last characters. If those are not empty, it finds the stored code in the "giftCodeList" string set that ends with those characters and takes it out of the set. It then removes the key and writes the set back, committing each step. After that it asks the basket activity to refresh, whether or not a code was dropped. The problem is the names, not the logic. CommonBasketActivity now offers refreshItems and refreshTotals and has no refreshBasket. The gift card type is probably GraphQlBuilder.AppliedGiftCard now, and the application's preferences appear to be exposed as preferences, though I still need to check that field on BelritoApplication.

I keep the behaviour exactly as it is and only move to the new names. I import GraphQlBuilder in place of ShopSchema, cast to its AppliedGiftCard, use belritoApplication.preferences, and call refreshItems. BasketResultRunnable calls refreshTotals together with refreshItems on success. I leave that out here because the current code only refreshed the basket, and this update is about names, not adding behaviour. I keep the remove-then-put order so the new set replaces the old value.

A test should check three things. Clicking remove on a card whose last characters match a stored code drops only that code. When the last characters are empty, the stored set is left alone. The basket's lines are refreshed in both cases.